ImageDataException is moving from the imaging package to the exceptions package, next to the other exception types. Files that still import it from imaging will stop compiling. Every file that uses it needs to point at the new location so the build works again.

This file imports ImageDataException from com.belvovio.editor.internal.c.a.pd.internal.imaging. The class now belongs in the internal.exceptions package, so the old import will no longer resolve. The only fix I need here is to swap that import line for the one under internal.exceptions. The class keeps its simple name, so any use of ImageDataException in the file body should compile without edits. I could leave a forwarding class behind in imaging, but that would split the type in two and defeat the point of gathering the exceptions in one package.

Another file with a similar import list, including DecoderException from internal.errors, gets the same one-line swap. Other files may import the old path too, so I still need to search for any remaining references to imaging.ImageDataException. I should also look for fully qualified uses in the code, not just in imports. No new behaviour comes with this, so the real check is a clean compile. Any test that already expects ImageDataException from the scanline decoding path should keep passing as it is.